The exchange-center screen identifies its view events by bare integers. It sends the exchange-data request as 23068673 and the exchange commit as 23068677, and it recognizes the equipment-detail reply as 23068676. Nobody reading the code can tell what these numbers mean. If the executor that defines these events ever renumbers them, this screen will quietly send or match the wrong event, and nothing will fail at compile time. The screen should refer to these events by the names the exchange-data executor already defines, so the meaning is clear and the values stay in sync. Behaviour should not change.

Right now this paper builds `MvEventData` objects by hand with integer action ids. `sendEquipInfo` uses 23068673 with a `RequestExchangeData`. The commit path uses 23068677 with a `RequestExchangeCommit`. The view-update handler switches on `data.getActionId()` and handles 23068676 by casting the payload to `MsgExchangeDataFilter.ExchangeEquipDetail`. Those numbers are probably the same values the exchange-data executor exposes as named constants. Copying them here turns them into magic numbers that anyone has to cross-reference by hand.

I want to use `MsgExchangeDataExecutor.MVE_EXCHANGE_DATA_REQUEST`, `MVE_EXCHANGE_COMMIT_REQUEST` and `MVE_EXCHANGE_EQUIP_INFO` in their place, and import the executor class from `com.obreno.center.data.filter.impl`. Another option is to declare private constants in this activity. That would still duplicate the values and could drift apart from the executor. Pointing straight at the executor's constants keeps a single source of truth. Before I swap them I still need to open the executor and confirm that each name really maps to the integer it replaces: data request to 23068673, commit request to 23068677, equipment info to 23068676. If any mapping is off, this becomes a behaviour change rather than a cleanup.

There is one Java constraint to check. A `case` label needs a compile-time constant, so `MVE_EXCHANGE_EQUIP_INFO` must be declared `static final int` and initialised with a constant expression. If it is computed at runtime, the switch will not compile. The two constructor arguments have no such limit, but they should be the same kind of field. Nothing else in the flow changes. The loading dialog still closes on every view update, before the switch. `ConfigUtil.setValue` and `saveInfo4Address` still run around the commit request as they do now. I don't plan to touch the other bare numbers passed to the request constructors, such as the 5 and 2 action types.

A test should pin down the ids that are sent and received. Triggering `sendEquipInfo` and the commit should produce events whose action ids equal the executor's request constants. Feeding the update handler an event carrying `MVE_EXCHANGE_EQUIP_INFO` should still fill `exchangeEquipDetail`. An unrelated id should leave it untouched while the loading dialog still closes.